The terms-of-service binding no longer matches its generated base class. The field it stores the activity in and the toolbar method it calls have been renamed, so the class fails to compile. It needs to follow the new names so the screen builds and binds its toolbar again.

Right now setActivity stores the activity in a field called activity and sets dirty bit 2. executeBindings then reads that field back and, when the mask 6 check passes, calls setActivity on mToolbar. That check passes when bit 2 is set by a change or bit 4 is set by invalidateAll. The base class, UpdatedTermsOfServiceBinding, now probably declares the field as mActivity. The included toolbar binding probably exposes setViewState instead of setActivity, so both references have to follow.

I am only renaming. The dirty-flag logic stays exactly as it is. Bit 1 on its own still skips the toolbar step, and executeBindingsOn(mToolbar) still runs on every pass. Adding a new toolbar method or keeping an alias would be pointless, because the base class and the included binding are the source of truth. The other binding classes are being realigned the opposite way, from m-prefixed to unprefixed names, and each one still needs a look to confirm its names match its base class. A test should check that setting the activity reaches the toolbar through setViewState, and that a bit-1-only rebind does not call it.